The campaign object that the offerwall and native pages hand us has member names that do not match what they hold. `getTitle` returns the auth, `getIconUrl` the package name, `getExpireTime` the point, and `getPoint` the minimum view seconds. Every call site needs the class comment to be read correctly. The names also invite mistakes, such as sending the wrong auth or the wrong value as "point". Each field and accessor should be named for the JSON value or request state it carries, so that the check, join and complete code reads plainly. Behaviour must stay the same.

Today `ResponseData` has nineteen fields whose names come from some unrelated model: `title`, `totalCount`, `linkUrl`, `currentPage`, `expireTime`, `category`, `buttonText`, `iconUrl`, `description`, `adList`, `finished`, `extra`, `point`, `timeout`, `redirectUrl`, `imageUrl`, `appName`, `token` and `paused`. Only the trailing comments say what each one holds. `CampaignParser.parse` fills the first fifteen from keys such as "Auth", "ParticipationTypeNo", "CampaignKey" and "Tid". The last four are state set later: the auth returned by check/join, the join redirect URL, the script id, and a completed flag. The offerwall and native ad code then call `getTitle()` for the auth, `getLinkUrl()` for the campaign key in `createSign`, and `getIconUrl()` for the installer lookup. This is correct, but only by way of the comments.

I want the names to carry the meaning themselves. That means `joinAuth`, `participationType`, `campaignKey`, `integrationType`, `point`, `contentsId`, `customParam`, `packageName`, `landingUrl`, `callbackUrls`, `directOpen`, `rewardVideoPlacementId`, `minViewSec`, `scrollThreshold` and `tid`. The later state becomes `auth`, `redirectUrl`, `scriptId` and `completed`. The getters and setters get the matching names. I keep setters on the same conceptual fields that already have them, so the tid's setter becomes `setTid`. A mapping comment that remains is a weaker option: the comments already exist, and the confusion is still there at every call site. Once the names are honest, the class doc only needs to list the JSON keys.

Two names need the most care because they survive with a different meaning. `getPoint` now returns "Point" and no longer "MinViewSec". `getRedirectUrl` now returns the join redirect URL and no longer "Tid". A mechanical rename would compile yet silently send the wrong values. So every old caller of `getPoint`/`setPoint` has to move to `getMinViewSec`/`setMinViewSec`. Every old `getRedirectUrl`/`setRedirectUrl` caller has to move to `getTid`/`setTid`. For example, the "tid" parameter in the offerwall's `completeSelectedCampaign` must read `getTid()`. After that, the old `setAppName` callers become `setRedirectUrl`. I have to make the moves in that order so nothing is mapped twice.

I also keep the two auths separate. `joinAuth` comes from the page and goes with check and join. `auth` comes back from the check/join answer and goes with complete, in both the auth param and the sign. The offerwall complete path currently uses `getImageUrl()` for this, so it becomes `getAuth()`. Mixing the two up is exactly the bug these names invite.

The same treatment applies to `CampaignParser.parse`, which assigns the fields directly. It keeps the same keys and the same `optString(..., null)`/`optInt`/`optBoolean` defaults, so absent keys still give null, 0 or false. The offerwall layout and `AdPopcornRewardNativeAd` need their getters renamed. That includes the join request's "integration_type_no", "point", "contents_id" and "custom_param". The response handlers that set the auth, redirect URL, script id and completed flag, and any reader of callback URLs, direct-open, the RV placement id or scroll threshold, still need a look in the files I have not yet touched.

A test should parse a JSON object that sets every key to a distinct value and assert each getter. It should especially assert that `getPoint` gives "Point" and `getMinViewSec` gives "MinViewSec", and that `getTid` gives "Tid" while `getRedirectUrl` stays null until set. It should also check that missing keys yield the same defaults as before. For the request builders, a check that the join sign uses `joinAuth`, the complete sign uses `auth`, and "tid" uses the parsed Tid would guard against the swaps above.